StrToBoolean in __Global does not follow the house style that other methods, such as TSetOfChar.Contains, use: locals declared up front with defaults and the return value carried in Result. Bring it into line so the code reads uniformly, with no change in behaviour.

StrToBoolean now declares value and assigns it from the upper-cased input in one statement. It returns the literals false or true directly from the two equality branches. Methods like TSetOfChar.Contains instead declare Result first with a default value, assign it later, and return Result. Matching that layout means declaring Result as false and value as null at the top, assigning value on its own line, and in each branch setting Result before returning it. The same split of declaration and assignment applies to the local b in Include, Exclude and Contains. I am keeping the braced set-and-return form rather than a single exit point at the end. A single exit would need the branches restructured, and the tail of the method, which builds a message from the caller's original text, has to stay as it is.

Behaviour must not move. A test should check that "0", "F", "FALSE" and "NO" give false and that "1", "T", "TRUE" and "YES" give true, in any letter case since the comparison runs on the upper-cased copy. An unrecognised string should still reach the error path with the original, non-upper-cased text in the message.